The drawer setup in MainActivity's onCreate is hard to read and maintain. After the toolbar title is set, the code reads `this.binding` again and again into new locals, each in its own null check with an identical throw-on-null branch. The result is five levels of nesting, even though the enclosing check has already confirmed the binding is non-null. Adding or reordering a setup step means finding the right place in that pyramid. I want the toolbar, drawer toggle and navigation setup to read as one flat sequence that behaves exactly as it does today.

In onCreate, the outer block already holds a non-null `drawerBinding` and has taken `toolbar` from `drawerBinding.appBar.toolbar` to set its title. The code then re-reads `this.binding` into `drawerBinding2` through `drawerBinding5` and fetches the toolbar twice more as `toolbar2` and `toolbar3`. It wraps each step in its own null check that ends in `Intrinsics.throwNpe()`. One check even tests `drawerBinding3` a second time inside a block that already proved it non-null. All of these reads return the same binding the outer check validated, so every inner throw branch is dead and only adds noise.

My plan is to use the local `drawerBinding` and `toolbar` I already have. In order, the steps are: call `setSupportActionBar(toolbar)`, build the `ActionBarDrawerToggle` with `drawerBinding.drawerLayout` and the same toolbar, add it as a drawer listener, call `syncState()`, set the activity as the nav view's item-selected listener, then `navigateTo(R.id.nav_home)` and return. I keep the outer null check and its trailing throw, because that is the one place the field is actually validated. I keep the existing comments too: one on calling syncState after addDrawerListener so the icon matches the drawer's current state, and one on showing Home on every onCreate. The order matters. The toggle needs the action bar set first, and syncState has to follow addDrawerListener.

Could another thread or listener reassign `binding` partway through these calls, making the repeated reads meaningful? That probably doesn't happen inside onCreate, so using the local is equivalent. No other code needs to change. An instrumentation test should check that after launch the toolbar is the support action bar with the home title, that the drawer toggle opens and closes the drawer, that selecting a nav item reaches the activity's listener, and that Home is shown both at start and after the activity is recreated.